In the lightning dragon variant renderer, the texture-selection code stores the sleeping state as an int flag compared against 1, and it names the chosen texture "awake" even when it is the sleeping one. This misleads readers. Clean it up so the names say what the values are. Rendering must not change.

Right now, when a lightning dragon has a valid variant with a texture, the renderer works out an int called sleep. It is 1 if m_5803_(), isBlinking() or isModelDead() is true, and 0 otherwise. It then picks the sleeping texture when sleep == 1 and that texture exists, and falls back to the normal texture otherwise. The result goes into a variable called awake, which is passed to VariantDragonAnatomyLayer.applyScarredStageTexture. The int adds nothing a boolean can't express, and "awake" is plainly wrong when the sleeping texture is chosen.

I'll replace the int with a boolean named asleep that holds the same three-way OR. I'll rename the result to texture. The conditions, the fallback when getSleepingTextureLocation() is null, and the scarred-stage pass all stay exactly as they are. The ice renderer shares this block, so it gets the same renaming. The fire renderer's capability variables get clearer names too. No new test is strictly needed. A rendering check for sleeping, blinking and dead dragons with and without sleeping textures would confirm nothing moved.